The view binding for the product type dialog still calls `Utils.b` and `Utils.a` to look up and cast its title, close button, search box, cancel text and two recycler views. These single-letter names say nothing about what they do, and the rest of the binding code uses the library's descriptive helpers. The dialog's binding should read and build the same way as its siblings. Each view must still be required and cast to its declared type, with the same field-naming error message if it is missing, and the close button's click wiring must keep working.

Right now the constructor mixes styles. The close button is found with `Utils.findRequiredView`, then cast with `Utils.a`. The other five fields go through `Utils.b`, which takes the source view, an id, a description such as "field 'mDetSearch'" and a target class. From the arguments, `b` finds a required view and casts it, so it maps to `findRequiredViewAsType`. `a` casts a view that was already found, so it maps to `castView`. It is unclear whether `a` and `b` resolve at all against the `Utils` class this file imports. That needs a look, but either way they are unreadable next to the named helpers used one line away.

I could add short aliases, or fall back to plain `findViewById` with manual casts. Aliases keep the opacity. Hand-written lookups lose the required-view check and the descriptive failure message that names the field. So I'm switching each call to the matching named helper and leaving the ids, description strings, target classes and argument order untouched. A missing or mistyped view should then fail exactly as it does today. The `viewCloseDialog` field, which unbind uses to detach the listener after `mAcIvCloseDialog` is nulled, stays as it is.

The sibling bindings (logistics company, city pick, industry options) are moving off `h.c.b` and `h.c.c_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check this file's imports and the listener class on the close button. If they use unclear names too, they should move the same way. To test, inflate the dialog layout and bind it, then check:
- every field is non-null and of its declared type;
- a layout missing one id throws with the field's description in the message;
- clicking the close icon reaches `onClick`;
- after unbind, the close view no longer has a listener.